The camera-capture test in ImageLoaderFragmentTest writes a tiny 64×48 PNG as the "photo", which is nothing like a real camera shot. The test should run the capture flow against a realistic, full-size compressed photo with real bitmap decoding, so it actually shows how the image pipeline behaves on camera output.

Right now the test fires the capture intent, writes a 64×48 ARGB_8888 bitmap compressed as PNG into the file named by the EXTRA_OUTPUT uri in the pictures dir from ExportFileHelper, delivers RESULT_OK, and then polls up to 200 times until host.files fills. Under Robolectric's default legacy graphics, Bitmap.createBitmap and compress are shadowed rather than really encoded, and decoding is shadowed too. So any downscaling or re-encoding the fragment does on the photo is never truly exercised, and a thumbnail-sized PNG would not trigger size-dependent paths anyway.

I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the whole class so real encoding and decoding happen, and write a 1600×1200 JPEG at quality 90 to look like an actual camera photo. ConcreteWizardActivityTest's export-and-share test probably also handles real bitmaps, so it gets the same annotation, but only on that one method. The assertion should stay that host.files ends up non-empty after the result. Native graphics may make decoding slower, so the existing poll bound may need a look.